On the map screen, typing into the pickup or dropoff row does not drive address search, and an address the rider picks is not remembered in their search history. Typing should trigger search suggestions, and every chosen address should be saved so it can be offered again later.

Right now MapActivity creates the PickupDropoffController and registers it with the controllers hub, then moves straight on to the in-ride controller. Nothing wires up the activity's listeners at that point, so text typed into the pickup/dropoff view probably never reaches the search flow. I'll call setupListeners() right after registration, once the view and controller both exist. In the address-selection path, the address text and title are worked out (the title falls back to the address when the name is empty) but are never stored. I'll call saveToHistory with the LatLng, the main text and that title, before the pickup/dropoff branching, so both marker types get saved the same way.

Attaching listeners introduces an edge case. When a row's text is set programmatically, such as the pickup address filled in from the rider's location, a focused field could fire a search. So PickupDropoffAddressView should pass text changes on only while it is expanded and the field has focus. Tests should pin down three things: typing in the expanded row produces results, the auto-filled pickup address does not, and a picked address appears in history.